When multi-select mode is on but nothing is checked, a file action wrongly shows the "select a single file" dialog. The dialog should appear only when more than one file is checked. Also, emailing a file should fill in the subject and body in standard mail apps, which currently ignore them.

In multi-select mode the action first gets the checked items from the FileListAdapter. Inside the branch for "marked is null or its length is not 1", the inner check repeats "length != 1". An empty selection therefore also hits DIALOG_SINGLE_FILE and returns. That dialog only makes sense when several files are checked. I am tightening the inner condition to "marked.length > 1". An empty selection then goes on to the rest of that branch, as a null one already did, instead of being rejected. I still need to look at what that path does with no checked item, probably falling back to the file the action targets. One checked item keeps its current handling.

The send case builds an ACTION_SEND intent with the plain keys "subject" and "body". Mail clients read the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I am switching to those. The EXTRA_STREAM attachment and the extension-based MIME choice stay as they are. A test should pin four things: an empty selection does not show the single-file dialog, two checked files still do, and the sent intent carries the file name under EXTRA_SUBJECT and the text under EXTRA_TEXT.